When a viewer taps a course in a live room's goods list, the course page opens but behaves as if reached from anywhere else. The page, the payment screen and the final order use the course's own list price rather than the price the live room offers it at. The order also does not record that it came from that live room. Buying from a live room should show and charge the goods price on both screens, and the order should be credited to the live room it came from.

Today the goods row in the live room starts ConciseSpecialActivity with only the conciseId extra; the existing test checks that it carries "C8001". The course page then loads the course by id and shows its own amount. In the test setup I am adding, that amount is 39.9. The payment page it opens and the order it submits probably derive the price from that course record too. So a course sold in the room at a lower goods price, 29.9 here, is shown and charged at 39.9. The resulting order also carries nothing linking it to the live room.

The fix is to pass the live context along with the id: the goods price and the live room id. The course page should show that price instead of the course amount when it is present. It should also hand the price and the live id on to the payment page, which uses them for display and for the order's totalPrice, moduleId and moduleCode. Code 5 is the live-room module code the order should carry. Recomputing the price on the course page from the live room's goods list is an option, but the tapped row already knows its price. The course page opened normally, without these extras, must keep showing and charging the course's own amount. I still need to check every place that reads the course amount on the page and on the payment page so none of them ignores the override.

The test seeds a C8001 course at 39.9 in the fake server so the two prices differ. It opens the course from the intent the room produced and expects "￥29.9". It clicks through cl_specail to the payment page, expects "￥29.9" again, and pays with WeChat. It then reads the stored order for goodsParentId C8001 and checks totalPrice 29.9, moduleId "L001" and moduleCode 5. Together these pin down both the displayed price and what is recorded.